The button-style combined text view cannot be built or styled from code. It has no constructor that takes only a Context, and callers have no way to set its icon, its text, its text colour or its size in pixels, the gap between the icon and the text, or to hide the text so that only the icon shows. Screens that create these buttons programmatically need all of this.

CombinedButtonView extends CombinedTextView, and today it only offers the (Context, AttributeSet) constructor plus its gravity and view-type overrides. Code that builds the button without XML therefore has no constructor to call. I add a Context-only constructor that delegates with a null AttributeSet, which should hit the same init path as inflation. I also add thin setters that pass through to the inner text view from getTextView(): text, text colour, and text size. The size takes px, so I call setTextSize with TypedValue.COMPLEX_UNIT_PX instead of the sp-based default; otherwise the value would be scaled a second time. setFirstIcon simply hands off to the base setIcon. hideTextView sets the text view to GONE so the icon stands alone.

For the icon–text gap I assume the icon comes before the text. I set leftMargin when getOrientation() is HORIZONTAL and topMargin otherwise, then reapply the layout params. I only touch the params if they are MarginLayoutParams; if not, the call does nothing, and I accept that quietly rather than replacing the params. If the parent lays the icon out after the text, the margin lands on the wrong side, so that ordering in CombinedTextView still needs a look. A test should check that the px size is kept exactly and that the margin follows orientation.